Several VipPayData sync routines call the wrong collaborators. One calls fetchModelGrid twice, runUserEditSync runs device syncs and VIP-settings loads it shouldn't, and the media-fetch routine builds an AppContactEntity but never uses it. The calls should match the intended flow so each routine does only its own work.

Right now the method before runUserEditSync builds two CoreComponentEntity instances and calls fetchModelGrid on each. runUserEditSync calls runDeviceSync and loadVipSettings before and on each of its two VipSettingData instances. The routine that calls runMediaFetch then creates an AppContactEntity and does nothing with it. The same rewiring is going on elsewhere. For example, ProGridEntity.dispatchComponentRound now takes over the fetchModelGrid call on its CoreComponentEntity, and some CoreComponentEntity paths drop their own fetchModelGrid and gridDeviceChain calls. So I want VipPayData to stop triggering that chain itself. Removing the calls is likely to help avoid re-entrant or doubled chains through those classes, though I still need to check the full call graph.

I'll keep the object constructions as they are and only change which methods get invoked. On the contact entity, I call refreshPrivacyTwice once rather than adding a separate privacy step elsewhere. A test should pin down three things. First, runUserEditSync no longer reaches runDeviceSync or loadVipSettings. Second, the first method no longer calls fetchModelGrid. Third, the media routine calls refreshPrivacyTwice exactly once after runMediaFetch.